Two profile headers whose profile ID and reserved bytes hold the same values but live in separate arrays probably do not compare as equal today. Header equality should depend on the contents of these fields, so that identical headers read or copied separately are recognised as equal.

The equals method in ProfileHeader compares scalar fields with == and uses TypeUtils.valueEquals for illuminant, profileId and reserved. profileId and reserved are probably arrays. For arrays, valueEquals most likely falls back to reference or Object.equals semantics, so two headers built separately with the same bytes come out unequal. I will switch just those two fields to java.util.Arrays.equals, which compares length and each element. It also treats two null arrays as equal and one null against a non-null as unequal. I am keeping valueEquals for illuminant, since that field is probably a value struct rather than an array. This fix needs an import of java.util.Arrays.

I still need to check that hashCode agrees with the new equality. If it hashes the arrays by identity, equal headers would get different hash codes, so it may need Arrays.hashCode as well. A test should build two headers with distinct but equal profileId and reserved arrays and expect them to be equal. It should then change a single byte in either array and expect them to be unequal. It should also cover the null cases.